The binding classes, starting with ViewholderPayidHubDetailsBinding, look up their child views through ViewBindings.a. That name says nothing about what the call does. Anyone reading or debugging these bind methods has to guess or go look up the helper. I want every lookup in these bindings to call the helper by a name that states its purpose: finding a child view by ID under the root view. Lookup behaviour and error reporting should stay exactly the same.

In ViewholderPayidHubDetailsBinding's bind method, I look up six children in a nested chain: accountName, accountNumber, divider, payId, statusIcon and statusTitle. Each one goes through ViewBindings.a(rootView, id) and then a null check. The local id is reassigned before every lookup, so after a failed lookup it still names the missing view for the error message. The only thing wrong is the helper's name. "a" is unclear and hides that this is a search for a child view by ID. Other bindings in the project have the same issue, including the PayID header, the statement, the spend-insights and the merchant order header bindings.

My fix is to call the helper findChildViewById everywhere and keep each call site's arguments, casts and null checks as they are. The other option is to leave the name and add comments at each call, but that repeats itself and does nothing for call sites I haven't reached. The arguments stay (rootView, id) and I'm not touching the control flow, so the id-tracking comment still holds and the error message still names the missing view.

Before switching the callers, I need to confirm that ViewBindings actually has findChildViewById with the same signature and semantics, or give it that method. I also need to sweep the bindings not listed here so that no caller of a is left behind. A test should check two things. Inflating a layout that is missing one of these IDs must still throw with that view's name. A complete layout must bind every field to the correct view.